When Android re-creates the post comment list fragment, for example after the process is killed or on a configuration change, it forgets which post it belongs to. It then loads comments without a post id. The fragment should keep showing the right post's comments after re-creation.

Right now `CommentListFragment` gets `dataId` only through its constructor. `newInstance` builds an arguments Bundle but leaves it empty, and the comment there even says dataId lives only in the constructor field. When the system restores a fragment, it builds it through reflection, not through our constructor call, so `dataId` is lost. `getRequestObservable` then asks for type-8 comments with no real id. Two things are needed. First, `newInstance` puts `dataId` into the arguments, only when it is non-null, under the key "dataId". Second, `onCreate` reads that key back before calling `super.onCreate`, so the id is set before the base class might start a request.

I check `containsKey` so a missing key does not become the default 0 from `getInt`. I keep the constructor parameter but give it a default of null, so the reflection path finds a no-arg constructor. Rewriting every caller to drop the constructor would touch more code than needed. A test should re-create the fragment from its saved state and check that `dataId` comes back the same. It should also check that a null `dataId` stays null.